The helper that converts dp values to pixels is called `a_2.j` at every call site. The name tells nothing about what it does. Map offsets, panel paddings and stroke widths all depend on it, so each call reads as an unexplained number. The helper should have a descriptive name so these layout calculations can be understood and maintained.

In this listener, the panel state decides the map container's bottom offset. COLLAPSED uses `a_2.j(activity, 80)`, ANCHORED uses `a_2.j(activity, 360)`, and every other state returns without changing anything. The same helper appears in the map fragment's overlay height (368), in the order-type panel paddings, and in the stroke-width checks that stand for "selected" in the address picker. It clearly converts dp to pixels, so I want it called `DisplayUtils.dpToPx`, still in the `android.support.v4.media.session` package. This is a rename only. Every argument and every branch stays as it is.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified uses and the import in the map fragment. Other members of `a_2`, such as `n`, are probably still referenced, so those need a look before anything is moved. The stroke-width comparisons only work if conversion stays exact, because they test equality against `dpToPx(…, 2)`. A test should pin that `dpToPx` returns the same value the old helper did for the same density.